The list-row view in CustomizedSoundEffectActivity is configured through cryptic one-letter calls, `D(false, false)` and `y(a, b)`. Nobody reading the code can tell these control the divider state and the margins. The row setup should read clearly here and in the other screens that configure the same row view, with no change in behaviour.

Today the activity binds the view model. It then calls `binding.vlc.D(false, false)`, sets a 58dp minimum height, and calls `binding.vlc.y(...)` with 14dp on both sides. From the call sites, `D` takes two booleans that decide divider state, and `y` takes two pixel values that act as margins. The adapters and activities that use the same row widget pass the same shapes of arguments. The fix is to call the descriptive names, `setDividerState` and `setMargins`, on the row view with the same arguments. It is not to wrap the old calls in local helpers, because that would leave the other call sites opaque.

The row widget has to expose the new names, and every caller must switch together: the two list adapters, FitTestActivity, GarraRoActivity and probably others. A stale `D` or `y` call would no longer compile. The later `i()` call in the tablet branch is also unclear. It stays as it is for now. A test or visual check should confirm that this screen's row keeps its divider off and its 14dp margins on phone and tablet.